The app's screens use resource names carrying a leftover "g3_" prefix for their layouts, view ids and strings. This is noise that makes resources harder to find and reuse. Resources should have plain, descriptive names, with the same screens and behaviour.

Right now SMSTrnStatus inflates g3_sms_trnstatus and looks up its transaction-id and mobile fields as g3_txnid and g3_mobile. The pin field already uses the plain name pPin, and the button uses plain button. The prefix carries no meaning. I'm dropping it here and in the other activities: EditProfile, Chat_main_Activity, KYCUpload, ContactUs, SMSActivityList, MyProfile and NotificationList. The layout becomes sms_trnstatus and the transaction field becomes txnid.

Simply stripping the prefix isn't always safe. A bare "mobile" or "email" id could collide with an id that already exists elsewhere. That is why the mobile field becomes status_mobile, the profile email becomes profile_email, and the shared list id becomes item_list. The layout XML files, the string and array resources, and anything else that refers to the old names have to be renamed in the same step. A stale reference fails the build, but a mismatched id between layout and code only shows up as a null at runtime. A smoke test should open each renamed screen and check that every findViewById result is non-null.